The dependent profile screen is wired wrong. A dependent's first name lands in the phone row, the last name in the email row, the birth date in the zip row, and the PCP, allergies, medications and history also fill unrelated rows. Save success and failure are reported through the gender setter instead of a message to the user. The presenter's methods for choosing a dependent and uploading a photo have names that say something else. Each value should appear in its own row, save results should show as a toast, and the API names should match what the methods do.

Right now `DependentProfilePresenterImpl` uses `ProfileEditView`, whose setters fit the adult profile: email, phone, zip, nullable birthday, pronouns and address, and an Int gender. With no matching setters, the populate code pushes `firstName` into `setPhone`, `lastName` into `setEmail`, the formatted dob into `setZip`, gender into `setAddress`, pcp into `setFirstName`, allergies into `setBirthday`, medications into `setLastName` and history into `setPronouns`. Save results and the photo-upload failure paths go to `setGender` with `SdkStrings.profileSaved` or `profileSaveFailed`. The method named `showInputError` only stores `dependentId`, and `setInputValue` is really the image-picked handler. Underneath, the view contract was never written for a dependent.

I could keep the setters and only reorder the calls, but the names would still be wrong, and gender would still take an Int while the dependent's gender is text. So I am redefining `ProfileEditView` with one setter per dependent row (first and last name, birth date, gender as String, PCP name, allergies, medications, history) and a toast method that takes a `@StringRes` Int, since the `SdkStrings` values already go into an Int parameter today. `ProfileInputPresenter` gets names that describe the actions: one takes the picked image path and one takes a nullable dependent id. That id now matches the nullable override, where before the interface declared a non-null String. Because `ProfileEditView` is internal, the presenter class probably also has to become internal, or its constructor would expose an internal type. Every implementer of `ProfileEditView` and every caller of the renamed presenter methods needs updating too. Whether the dependent fields can be null under the new non-null setters still needs a look.

Tests should check that populating the view calls each setter with its own field. An empty path must toast `profileSaveFailed` without touching the update API. A missing dependent id must do the same. Success and Failure results must map to `profileSaved` and `profileSaveFailed`, and any other result must only be logged.